The lamp test (E16) only covers the start and the end of the lamp screen's life. It checks that opening an AC6323A from the life tab connects over Bluetooth, and that unbinding resets and unbinds it. Nothing checks what a user does most on that screen, which is setting a custom light. The test should also pick a steady light in a chosen colour from the custom-light sheet and confirm it. It should then check that the right colour command reaches the lamp, and that once the lamp reports its settings back, the row shows the lamp's mode under its title.

Today the lamp test binds an AC6323A to a pet and taps the tab's map entry. It opens DevShineOperationActivity and waits until the view model's connectState turns true. After that it goes straight to unbinding: it presses tvUnbind, confirms "unbindDialog", and waits for the device's petId to drop to 0. Everything between connecting and unbinding goes untested, including the custom-light sheet behind rlDiv, the colour command, and how the screen reflects the lamp's reply.

I want to drive that flow the way a person would. I press rlDiv and find the sheet by its tag "devLightDiv" through MallFixtures.dialog. Then I press the steady-light row, rl_steady_light, which opens the steadyLightColor picker. I give the sheet and the picker a short idle after each opens so they are laid out before I touch them. LifeFixtures.press now goes through a shared tap helper, and I expect that helper to want a visible view with a real size, so this wait matters.

For the colour choice I could set the picker's value directly, but that would skip the touch handling the user relies on. Instead I send a down and an up at the picker's centre, the middle of the hues, which should be cyan. I check first that the picker is shown and has a width and height, so a collapsed view fails loudly instead of taking a touch at 0,0. Then I press tv_confirm.

Two things need pinning down. The first is the exact write to the tracker: BLE_CMM_COLOR with ",0025,2,5,0,255,255|". That is steady mode with 0,255,255, which probably means cyan. This is the payload that proves the touch and the confirm button turned into the right Bluetooth packet. The second is the read-back. I answer with BLE_CMM_LAMP_SETTING ",0020,3,1,2,5,0,255,255|" and wait until "常量模式" appears among the screen's texts. I also assert that "自定义灯光", "亮度" and "高亮" are there too, so the row shows the mode under its title and the brightness row is still present.

This flow needs the view imports, the common module's R aliased as CR for the sheet's ids, Screens.texts and assertTrue. The test's name and KDoc should also say it now sets a custom light. The unbind part stays as it is at the end. Because the fake tracker probably records every write, waiting on wrote() is deterministic. Sending the settings back only after the colour write keeps the two steps in order.